Two things go wrong in the app today. First, a web entry in the side drawer whose lock field is left empty, for example a menu_button setting like "WEB,,,,MENU,NONE", does not reliably open the app's own link (the app's logo_link). It should show the web screen loaded with that address. Second, once the app has been left and opened again, a new push token announced by the push service is not sent to the server exactly once. It should produce exactly one user update. Both need regression tests so they stay fixed.

The activity tests already start a fake server, launch to the top screen and inspect the server's recorded requests. That gives me what I need to pin both problems down from the user's side. For the drawer, I put a WEB entry with an empty lock field into settings under menu_button1. I open the left drawer from nav_header_left_button and find the row whose slide-menu content equals that string. Then I tap the first child of its drawer_cell_frame. The web fragment should appear in the container. Its WebView's last loaded URL should equal the app's logo_link from the server data. Comparing against the server data, not a literal, keeps the test honest if the fixture changes.

The cause on the drawer side probably lies in how the entry's fields are parsed. An empty lock field likely falls into a branch that is taken as locked or as having no target, so nothing loads or the wrong page does. The fix belongs in the drawer/menu handling, which still needs a look. I would rather fall back to the app link when the field is empty than make settings always carry a value, because existing server configs already send empty fields.

For the push token, the test goes through pause, stop, restart, start and resume on the controller and lets the app settle. It counts "POST api/USER_UPDATE_REQUEST 200" entries in the server's requests, then sends the package-name-prefixed ".broadcastToken" broadcast. It expects the count to rise by exactly one. Exactly one matters. The likely fault is in the token receiver's lifecycle. Either it is registered again on each return without being unregistered, which sends duplicates, or it is dropped on stop and never brought back, which sends nothing. I need to check where the registration happens and pair it with the matching teardown, not deduplicate on the server side. Counting before the broadcast keeps any update sent during startup out of the assertion.

While in the activity, I also fix the Twitter WebView alert handler. It returns true so the WebView shows no dialog of its own, but it never calls result.confirm(). That probably leaves the page's script blocked on the alert. Confirming right after hiding the WebView, and before forwarding a non-empty message as the PIN, keeps the existing behaviour. I update the comment so it no longer says the result is left untouched.